The async bridge methods report results through CompletionHandler calls named `a` and `b`, which say nothing about what they do. Bridge authors need clearly named calls, `complete` for the final result and `setProgressData` for intermediate updates, so async and progress handlers are readable and hard to misuse.

Right now testNoArgAsyn and testAsyn finish by calling `handler.a(...)` with a string. The countdown handler calls `handler.b(i--)` on every tick and `handler.a(0)` in onFinish. HelpJsBridge uses the same countdown pattern. From how they are used, `a` delivers the final value and `b` pushes an intermediate value while the call stays open, but nothing in the names says so. I plan to rename them on CompletionHandler itself, to `complete` and `setProgressData`, and not wrap them in a helper. Keeping `a` and `b` as aliases next to the new names would leave two ways to do the same thing. A rename also means every caller, and probably every implementer of the interface, has to move at once. That covers both bridge classes and any other file that implements or calls the handler, which still needs a search.

Behaviour should not change. The values passed through stay the same. The countdown still sends a decreasing value on each tick and ends with 0. Which method closes the JS callback depends on the handler implementation, not the name, so I need to keep the mapping exact: `a` becomes `complete` and `b` becomes `setProgressData`, never the other way round. A test should check three things. testAsyn returns the message with " [ asyn call]" appended. testNoArgAsyn returns its fixed string. The countdown delivers several progress values and then completes once with 0.